The connection manager still depends on two names the rest of the SDK is moving away from. It uses the old worker type for its poller, its ping source, its key lookups, its executor pair and its authentication flow. It also calls a separate diagnostics hook in its failure paths. Neighbouring classes are being moved onto a single worker type and onto Log2 for logging. Until this class follows, it will not fit with its collaborators, and the SDK will keep two parallel vocabularies. The wanted outcome is the same behaviour with the unified type and logging call.

Right now ConnectionManager declares its public poller field as a Poller and takes a Poller named rng in its constructor. It also builds Poller instances in several places: the main poller with the databases and the code 7, the ping source with 21, the key poller over transport and keyProvider with 1, the per-request poller over the listener and the connection dispatcher with 18, the executor pair with 14, and a six-argument authentication flow. The key-generation and key-loading catch blocks and the flush path in the state logic call Diagnostics.record() before they go on. Each of those catch blocks then rethrows as a RuntimeException.

The need comes from the surrounding code. ChannelClient, ListNode, AuthTask and AuthRequest are moving from Poller to SdkWorker. ChannelClient's calls are moving from Log2.touch() to Log2.log(). HandshakeEvent and ConfigHost are dropping HandlerExecutor for Executor3. If ConnectionManager keeps handing out Poller objects, its values will no longer match the parameter types those classes expect. AuthRequest's poller field is one example, and ListNode.visit is another. So the fix is to retype every Poller use here as SdkWorker and to route the diagnostics calls through Log2.log().

I could leave Poller in place as a thin alias or subclass and cut over later. That would keep two names for one concept alive, which is the thing this work is meant to remove. A straight rename at every site is simpler to review, and the compiler flags anything I miss. I am not changing any arguments or the small integer codes passed to the constructors. Those codes probably select behaviour inside the worker, so they have to stay exactly as they are.

The main risk is overloads. The constructions here use at least five shapes: (ConnectionManager, DatabaseProvider, int), (int, ConnectionManager), (Transport, KeyProvider, int), the two-executor form, and the six-argument authentication form. I need to confirm SdkWorker offers each one with the same meaning, especially (21, this), where the integer comes first. I also need to check the places these objects flow into. HandshakeFlow receives rng and the executor worker. RequestHandler gets connectionPingRng, ResponseHandler gets keyPoller, and TaskRunner gets the authentication flow. request.pendingFlow is assigned too. All of them must accept the new type. Because the poller field is public, any outside reader of ConnectionManager.poller also has to follow.

For the logging swap, Log2.log() takes no arguments, like the call it replaces. Each catch block still rethrows a RuntimeException wrapping the caught exception after logging, so callers see no difference. In the flush branch, setAttemptCount(this, 0) still runs before the logging call, and the pending-request check still comes after it. The reset-on-every-exit behaviour described in the comment stays as it is.

For tests, the first bar is that the project compiles with no Poller or Diagnostics references left in this class. Beyond that, a test should build a ConnectionManager and confirm the poller field is populated. It should force a StorageException from keyManager.store.read and check that a RuntimeException carrying it comes out. It should drive applyState through the flush path and confirm the attempt count is 0 afterwards, whether or not a pending request exists. A test that runs processRequest through the authenticator branch should check that request.pendingFlow is set and that a task is queued on the main executor.